The floating player's touch handling still calls the old gesture listener type and the old vibration helper, which no longer match how the controller exposes its listener. Taps, double taps and long presses on the player should reach the controller's gesture delegate as before, with the usual haptic feedback, so the player keeps responding to gestures.

TouchTask reads controller.listener into a local typed as OnGestureListener and calls onDoubleTap, onSingleTap or onLongPress(true) on it, depending on tapCount, doubleTapSeeking, seekTapCount and the long-press flags. The controller's listener is now a GestureDelegate, and that interface now carries default onSingleTap, onDoubleTap and onLongPress(boolean seeking) methods. So the simplest fix is to retype those locals as GestureDelegate. I don't need a new adapter back to the old listener type. The long-press path also calls ViewUtils.vibrate2, and I switch it to ViewUtils.vibrate. I still need to confirm vibrate exists and gives the same feedback.

The branching itself stays the same. Two or more taps give a double tap unless doubleTapSeeking is set. With seeking, a single tap is reported only when seekTapCount is 0. Fewer taps give a single tap. longPressOnPlayer starts a drag without notifying anyone, and longPressEnable sets seeking and reports onLongPress(true). The null checks stay. A test should pin down each branch's callback, including no callback for a long press on the player.